The plug-in reports usage statistics through its own ChartMetrics class, which we have to maintain by hand. It should report to bStats through the official bStats BungeeCord library instead. The same server-action counts and the server_actions breakdown should keep being reported.

Right now ServerControlPlugin's onEnable builds a ChartMetrics with BSTATS_SERVICE_ID and stores it in PluginBase.metrics. MetricsReporter then registers a ChartMetrics.SingleValueChart for each serverActions entry and a ChartMetrics.NestedValueChart for server_actions. My plan is to use org.bstats.bungeecord.Metrics directly. In onEnable that means swapping the import and the constructor. The constructor keeps the same (this, BSTATS_SERVICE_ID) arguments, so the call order stays the same: the player listener first, then metrics, then MetricsReporter.reportAll, then the WebServer thread. I am replacing the homegrown class rather than wrapping it, because then we stop maintaining our own submit code.

Other code has to follow. PluginBase.metrics changes type to Metrics. MetricsReporter switches to addCustomChart with SingleLineChart and DrilldownPie, and the callables still read serverActions on every call. The bStats dependency probably needs adding to the build, probably shaded and relocated. Whether ChartMetrics can then be deleted still needs checking. A test should pin down that metrics is non-null after enable and that the chart callables return the current counts.